The ad-pacing checks in MpgSdkUtil, for the full-screen video ad and for the interstitial, store their intermediate results in locals named b1 and b2. These names say nothing about what is being tested, so the gating logic is hard to read and review. The locals should have descriptive names, and the behaviour, including the log output, must stay exactly the same.

The full-screen check computes the elapsed time since lastFullScreenShowTime and sets b1 to whether it is strictly greater than fullScreenIntervalo. It logs true or false together with the offset in seconds, sets b2 to the negation of isFullScreenAdShow, and returns b1 & b2. The interstitial check does the same interval test against lastInterstitialAdShowTime and interstitialAdIntervalo, logs the result and returns it. The existing comments already explain the strict comparison and the non-short-circuit &. The logic is fine; only the variable names hide the meaning.

I'll rename b1 to intervalPassed in both methods and b2 to noneShowing. I'm leaving the & alone rather than changing it to &&. Both operands are plain locals, so the result is the same either way, and the comment says so. Keeping it means the change stays a rename only. The log strings, the strict >, the 0-timestamp-before-initSDK behaviour and the interval values all stay as they are. The names are local, so nothing else in the project needs to change. Any existing test of the at-threshold refusal and of the isFullScreenAdShow blocking should still pass without edits.